The serializer code for JourneyRequirement, like its sibling DTOs, refers to placeholder types under an `unnamed` package for the composite reader and writer, the primitive serializers and the serialization constructor marker. These placeholders are not the real kotlinx.serialization types, so the class cannot line up with the library's Decoder and Encoder contracts and will not build or run against it. JourneyRequirement's serializer should use the real kotlinx.serialization encoding and internal types. It needs to behave exactly as before: it always writes all four elements and rejects a payload that is missing fields.

Right now JourneyRequirement imports CompositeReader, CompositeWriter, BooleanSerializer, LongSerializer, StringSerializer and SerializationConstructorMarker from `unnamed`. `deserialize` assigns the result of `decoder.beginStructure` to a CompositeReader. `serialize` assigns `encoder.beginStructure` to a CompositeWriter. `write$Self$app_release` takes a CompositeWriter. Decoder and Encoder already come from kotlinx.serialization.encoding, and their `beginStructure` returns CompositeDecoder and CompositeEncoder, so these declarations don't match the library.

The fix is to retype these against the library. The reader and writer become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The primitive serializers and SerializationConstructorMarker move to kotlinx.serialization.internal. The other placeholders, such as Equality, GeneratedSerializer, MissingFieldErrors and SerialDescriptorImpl, stay as they are in this pass. The sibling classes are treated the same way, so the whole set probably moves together. Renaming the placeholder types would only hide the mismatch, so I'd rather point at the library types.

Some siblings also get their call shapes fixed. JourneyDto and JoinWorldResponse need `shouldEncodeElementDefault(descriptor, index)` with an element index, and JourneyDto's `encodeIntElement` is reordered to descriptor, index, value. JourneyRequirement has no optional elements. Its `write$Self` calls `encodeStringElement` and `encodeLongElement` already in (descriptor, index, value) order, so beyond the types I only need to check the rest of its body. That means the boolean element write and the decode loop, which probably calls `decodeElementIndex` and the typed decode methods. All of these must match the CompositeDecoder and CompositeEncoder signatures.

A test should round-trip a JourneyRequirement through a JSON format. It should check that all four fields appear even when the counts are zero and the flag is false. It should also check that a payload missing any field fails through the mask check and does not return the placeholder values.